The nearby and directions requests in the nearby repository, and the address fetcher's nearby URL, each build their request key through a different helper. That makes it easy for them to drift apart. The repository also reverse-geocodes through a separate geocoding package rather than the app's location code. All callers should use one shared key helper and the app's own geocoding. The search query and travel mode should be required, because a request without them makes no sense.

Right now getNearbyFromRemote and getDirection get their key from SecurityUtils.HELPERS.tileKey, while LocationAddressFetcher uses SecurityUtils.HELPERS.toKey for the same kind of nearby URL. I want all three to go through one helper, combineHash, so there is a single place that produces the key. getDirection keeps feeding it the summed origin and destination coordinates, as its comment says. The seed behind the key now comes from AppSettings. I am not changing what the helper does, only which one each caller uses.

The address lookup moves from geocoding.reverseGeocode to app.location.getGeocodedAddress. I keep passing longitude before latitude, as the current call does, but I need to check the new function's parameter order so the coordinates don't end up swapped. A null result still falls back to ResourceIds.addressNotFound, so the address text stays non-null. I am also making query and mode non-nullable String. Any caller that passes null today has to change, and I need to look at what PlacesRetrofit.api.getNearby and getDirections declare so the types match.

Tests should check three things. First, the nearby call, the directions call and LocationAddressFetcher all build their key with the same helper. Second, getDirection passes the summed coordinates. Third, a null geocoding result yields the localized not-found text.